Screen routes in the app's navigation graph are typed out as bare strings ("auth", "agreements", "home", "punch/{type}", "enroll") every time they are registered or navigated to. The punch link is already built by a shared Routes helper, yet its pattern is still spelled out by hand. A single typo or rename would silently break navigation. Route names should live in one place, and the flow should behave exactly as it does now.

Right now `AppNav` registers each destination with a string literal and navigates with the same literals: auth pops itself and goes to agreements, agreements goes to home, home and the punch screen open enroll, and sign-out returns to auth with `popUpTo(0)`. The only exception is `Routes.punch(it.wire)`, which builds the concrete punch path. Its matching pattern, `"punch/{type}"`, is still written inline in the graph. The builder and the pattern can drift apart, and nothing would flag it until a tap led nowhere.

I'll add route constants to the existing `Routes` object next to `punch`, so the builder and the pattern sit side by side. Every `composable`, `navigate` and `popUpTo` will then use those constants. A sealed class or type-safe navigation would be a bigger rewrite than this needs. Extending the helper the code already uses keeps the change small. The constants must hold exactly the current strings, so behaviour stays identical: every launch still starts at auth, the popUpTo calls keep their inclusive settings, and sign-out still uses `popUpTo(0)`. The `"type"` argument key read from `backstack.arguments` stays a literal, with the "in" fallback. It has to keep matching the placeholder inside the punch pattern.

The enroll screen is getting the same treatment for its capture thresholds, using the view model's minimum and maximum in place of the bare 3 and 5. A test should check that `Routes.punch(x)` resolves against the punch pattern and that each screen is still reachable from its caller.